On the house search results screen, the list's load-more footer can get stuck in its loading state. This happens when the server returns success with no data, or when the request itself fails with an error. The footer should instead show a failed state, so users can retry loading the next page.

In onNext, SeekHouseResultPresenter handles a non-success response by calling mAdapter.loadMoreFail() and showing the message. But a successful response whose getData() is null just returns, which leaves the adapter waiting. A network or parsing failure goes to the subscriber's onError, and the presenter doesn't override it, so the adapter never hears about that failure either. In both cases the load-more view keeps spinning and paging is effectively dead.

I'll make the null-entity branch call loadMoreFail() before returning. I'll also override onError to call loadMoreFail() after super.onError(t), so the base handling, probably error reporting, still runs. I'm not touching the mPage logic. For a null entity on page 1, a failed footer is fine for now. A test should check that a null-data success and a thrown error each leave the adapter in the load-more-failed state.